After a user confirms their code and signs in, the app's network calls keep using the token from before sign-in, which was empty. A signed-in user who opens the launcher should land on the home tabs, not be sent back to registration.

The generated component wraps the OkHttpClient, ServiceGenerator and AppApi factories in DoubleCheck, so each is built once per process. Both provideOkHttpClient and provideServiceGenerator read storage.userToken when they are built. Once the first one is created, the token is fixed in place, and a later sign-in that writes a new token to PreferenceStorage never reaches the client. I drop @Singleton from these three providers in ApiModule and regenerate, so each injection builds them fresh with the current token.

The cost is a new client on each injection. Anything that still caches an AppApi needs a look, because it would keep a stale token. provideUserInfoRepositoryProvider, for one, is still scoped. A test should sign an account in through the code screen, then launch the home screen and check that it shows the nav bar and does not redirect to SimpleRegistrationActivity.